The screens, both Java and Kotlin, refer to theme colors by many names that the shared ThemeColors class does not define. These include textPrimary, surface, accent, onAccent, outline, Background, and Portuguese names such as primaria, texto and borda. Some call sites also use method-style accessors like backgroundColor() or textColor(). None of these resolve today, so those screens do not compile. ThemeColors should answer to every name the screens use and map each one onto the existing palette, so the UI builds and keeps its current look. It also needs a warning color.

ThemeColors currently defines a fixed set of palette fields, including dividerColor, textColor, overlayColor, backgroundColor, secondaryColor, primaryColor, successColor, borderColor, primaryDarkColor, accentColor, highlightColor, errorColor and disabledColor. It also has a few getters such as getPrimaryColor and getDividerColor. The screens were written against other vocabularies: semantic names (textPrimary, onSurface, outline, scrimColor), casing variants (Background, TextMuted, Outline), snake case (text_primary), and Portuguese names (texto, borda, sobrePrimaria, fundoCampo). The Kotlin itemCard, for example, reaches for ThemeColors.Background. Where these names do not exist, the code cannot build.

I could rename at every call site. There are many call sites across Java and Kotlin, the names are mixed, and other screens not under my eye probably use the same names too. So I will make ThemeColors the single place that absorbs the aliases. Each alias is a static final long that is assigned straight from an existing field, so nothing new enters the palette except warningColor. That keeps the mapping in one readable block, and a future palette tweak flows through every alias. ColorPalette gets the same kind of alias line for the names DetalheUi uses, so the approach stays consistent.

Some pairings need care because the base names are counterintuitive. Primary text maps to dividerColor, secondary text to textColor, muted text to overlayColor, and content drawn on the accent to successColor. I am following what the screens already expect visually, not the field names. Some callers invoke backgroundColor(), errorColor(), highlightColor(), mutedTextColor() and textColor() as methods. Java allows a static method and a static field with the same name, so I add those as simple getters. mutedTextColor() returns the new alias, so that alias has to exist before the getter can compile. Java forward-reference rules require every alias to be declared after the field it copies, so the block goes below the base fields.

Other call sites still need a look to confirm that no remaining unresolved names exist. A useful check is to compile every screen. A small test should also confirm that each alias equals its intended base value, especially the non-obvious pairs such as onAccent to successColor and scrimColor to disabledColor, so that an accidental remap shows up.